Packets queued through SocketOutputThread while its run loop is busy sending can sit unsent. They wait until some later packet arrives and wakes the thread. Every queued packet should go out promptly, whether it arrives during a send pass or while the thread is idle.

Today the queuing method adds the message to sendPacketList and calls notify() inside synchronized(this). The run loop sends what it finds in the list, then enters synchronized(this) and calls wait() with no condition. If a packet is queued after the loop has walked its snapshot but before it reaches wait(), the notify() fires while nobody is waiting and is lost. The thread then blocks with that packet still in the list, until the next queued packet happens to wake it. That is the classic missed-notification problem.

The fix I want is a flag that records a pending packet and is set under the same lock as the add. The loop checks it before calling wait() and clears it afterwards. Checking whether the list is empty would also work, but entries are removed as they are sent from a copy-on-write snapshot, so a flag is simpler to reason about under the monitor. Clearing the flag after waking is fine because the next pass rescans the list. InterruptedException still only gets printed. A test should queue a packet during a send pass and confirm it goes out without any further packet being queued.